When a trace log is written by trace id while no UI log is cached for the request, the saved trace op log has no useful operation name. It should take its op name from the operation currently running on the thread, such as "doImport", so these records can be told apart.

Right now OlapTraceServiceHelper.setTraceLog(null, "by trace id") already writes a record once the cache closes. The target number is filled in (the test expects "N-02"). The operation name, though, probably comes only from a cached UI log, and in this path there isn't one. So backend-triggered traces, like imports, come out unnamed. The running operation is already on the thread in OperationContext, so that is the natural fallback. I'd read its operation key, or maybe its name, when building the log and no UI log is present. A cached UI log should still win, so existing behaviour stays the same there. If no OperationContext is set, the field should stay empty rather than throw.

For the test, I set an OperationContext of form "f1", key "import", operation "doImport" before calling setTraceLog. Then I check that queryTraceOpLogByTraceid for the current trace id returns an opname of "doImport". The existing optargetnum check should keep passing.